Screens that list phone contacts and sync them expect to ask a feed item for a contact's name, number, sync status, owning profile, searchability, value to sync and kind. FeedItem has only its generic fields, so those screens can't be wired up. They need these accessors, with an email value told apart from a phone number.

FeedItem is a general container. It holds text, subtitle, title, count, an owner Profile, an enabled flag and hidden, and today it exposes little beyond getters like isHidden. The contact and sync code treats a FeedItem as a contact, but the storage is already there. A contact's name lives in text, its number in subtitle, its sync status in count, its profile in owner, and whether it can be searched in enabled. I'd rather add thin aliases over those fields than new fields that could drift out of sync with the ones the item is built from.

getValue returns subtitle. getType classifies it. A subtitle containing "@" is an email and gives "3". Anything else gives "2" for a phone number, and that includes a null subtitle. These codes follow the sign-in type codes, and SignUpData is gaining its own type fields. A test should pin down that setName and getName round-trip through text, setNumber through subtitle, and getType for an email, a number and null.